Several UI callbacks in the detail fragment use bare parameter names like `i`. This affects the height-setting lambda, `setLikeCount`, `showCommentCount` and `onToolbarMenuItemSelected`. The same thing happens across other screens, such as the sub-feed browser, UGC preview, the change-password dialog and UGC step editing. Readers cannot tell whether an int is a string resource, a menu item id, a height or an app-bar offset. We want these parameters named for what they carry, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The detail fragment passes ints around under the single name `i`. The height lambda hands `i` to `ViewExtensionsKt.setHeight`. `setLikeCount` and `showCommentCount` pass `i` as the message resource to `SnackbarHelperKt.showSnackbarFromResource$default`. `onToolbarMenuItemSelected` compares `i` against `R.id.c`, `R.id.a`, `R.id.e`, `R.id.b` and `R.id.d`. Nothing in those signatures says what the int means. That is how a mismatch slips through, for example passing a menu id where a string resource is expected.

The plan is purely a rename: `height` for the lambda, `messageRes` for the two snackbar methods, and `itemId` for the toolbar handler. These are overridden interface methods, and Java parameter names are not part of the override contract. So renaming them here does not force changes in the interface or its other implementers. Every use in each body must be renamed consistently, otherwise the code won't compile. I am leaving the bodies untouched. That includes the comment about the toolbar click being consumed even when `toggleLike()` returns false. A bigger cleanup, such as replacing the if/else chain with a switch, is tempting but mixes concerns.

The same naming goes into the sibling screens. `messageRes` fits their error and message methods. `appBarOffset` and `verticalOffset` fit the sub-feed spacer math, and `enabled` fits the save button. `showDelete` and `showVideoOptions` fit the media-options flags. In the step-edit activity I will also replace the magic `-1` view id with `View.NO_ID`, which is the same value. Its showSnackBar calls that pass a duration of `0` switch to `Snackbar.LENGTH_LONG`, which also needs the `Snackbar` import. It is worth confirming that `LENGTH_LONG` is `0` so that this is not a behaviour change. Tests should pin down behaviour rather than names. Each toolbar id should still trigger its presenter call and return true. The like and comment snackbars should still show the passed resource, with the comment one keeping its `-2` duration, `R.string.w` action and `loadContent` retry.